When saving a restricted-funds release bill, any problem with the source bill or the release amount ends in the same combined error: the amount must be above 0 and not exceed the unreleased amount of an audited source bill on this account. Users can't tell which rule they broke. Each failure should get its own clear message: missing or invalid source bill, non-positive amount, or amount above the unreleased balance.

In `RestrictedFundsManagerSaveValidator`, the release branch loads the source bill by `srcbillno`, requiring `businesstype` "1", `billstatus` "C" and the same `bankacct`. Today one OR-ed condition (`src == null`, `amt.signum() <= 0`, `amt` greater than `unrestrictedamt`) raises a single message under key `_0`. I'll split it into an if / else-if chain. The null check must come first, since the amount comparison reads `src.getBigDecimal("unrestrictedamt")`. The positive-amount check comes next, then the upper bound. Only the first failing rule reports, which is enough because the later checks mean nothing without a source. Key `_0` now says the source must be an audited restriction bill of this account. The new keys are `_2` and `_3`, since `_1` probably already belongs to the date message. The resource files for tmc-am-business likely need the new entries.

The sibling validators (fund usage, change-apply config) get the same split, so the wording should stay parallel. Tests should pin the following: a source that is missing or on another account gives the `_0` text. An amount of zero or less gives `_2`. An amount strictly above `unrestrictedamt` gives `_3`. An amount equal to it passes.